The transfer row in the "not received" type-3 child list shows its date by calling `formatDateTime` as a plain function. The date helper is becoming a receiver-style call on `Long`, so this call site must follow. That keeps the build compiling and the date text unchanged.

Right now the kvDate row converts `item.timestamp` with `toLong()` and passes the result to `formatDateTime` as an argument. I'm reshaping the shared utilities so helpers read as calls on their value. Other helpers are getting renamed or retyped in the same sweep, such as `onClick` becoming `setSingleClick` and `buildSpanByText` becoming `highlightSpan`. `formatDateTime` is probably turning into an extension on `Long`, so I'll call it on the converted timestamp.

I could keep a top-level overload next to the extension. That would leave two spellings of the same formatter that can drift apart. Updating the callers is cleaner. The `toLong()` conversion stays as it is. If `timestamp` is a string, any parse failure behaves as before.

I still need to check two things. First, that the import for `formatDateTime` resolves to the extension. Second, that every other caller in the project is updated. A test should pin a fixed timestamp and check that the kvDate text matches the earlier output exactly.